The four arguments of PlaneLayout.setBounds are named n, n2, n3 and n4, so callers and readers cannot tell which value is which margin. The parameters should carry meaningful names so the grow-only margin behaviour is easy to follow and misuse is less likely.

Right now setBounds takes four floats called n, n2, n3 and n4. It folds each into left, top, right and bottom with Math.max, so a margin can only grow and a smaller value leaves the current one. The comment says this, but the parameter names do not tell you which slot maps to which edge. Anyone reading a call site has to open this method to learn the order. I am renaming them leftMargin, topMargin, rightMargin and bottomMargin, which follows the fields they feed.

This is a pure rename. The Math.max logic, the order and the override signature stay the same, so behaviour is identical. Callers and implementations of the interface are unaffected, since Java parameter names are not part of the contract. The same rename pass applies to other vague locals and parameters in related classes. Existing tests should still pass. A test only needs to confirm that each edge grows independently and never shrinks.